The cache-clearing confirmation in the personal settings screen, and similar dialogs elsewhere, call MaterialDialog through unreadable single-letter methods such as a(...), b(...) and b(). That makes them hard to read and easy to get wrong, because the same letter means different things depending on its arguments. The back-button setup call is in the same state. The wanted outcome is that these screens use the descriptive method names the dialog and base activity expose. Title, message, buttons, dismissal, showing and background should be obvious at a glance, with behaviour unchanged.

In initView the activity calls showBackAction(true). The cleanCache case builds a MaterialDialog with the chain a("提醒").b(message).a(R.string.confirm, ...).b(R.string.cancel, ...). Both click handlers call dialog.b(), and afterwards the code calls dialog.a() and dialog.b(color). One letter serves several roles, and the overload alone decides whether b sets the message, the negative button, dismissal or the background. Reading the call sites next to each other, the mapping is clear. a(String) is setTitle, b(String) is setMessage, a(int, listener) is setPositiveButton and b(int, listener) is setNegativeButton. b() is dismiss, a() is show and b(int) is setBackgroundResource. I'm switching to those names and to showBackButton, not wrapping the letter calls in local helpers. The same dialog pattern shows up in several adapters, activities and fragments, so every caller has to move together. I still need to confirm that MaterialDialog and the base actionbar activity really expose these names with matching signatures.

The passed values stay exactly the same. setBackgroundResource still receives getResources().getColor(R.color.alpha), which is a colour value rather than a resource id. That looks odd and probably deserves a separate look, but I'm not changing what gets passed here. The confirm path keeps its order: dismiss, show the waiting dialog, clear, re-read the cache size, close the waiting dialog, then toast. A test should pin down that the dialog shows the given title and message, and that each button dismisses it. Confirm should trigger the clear and the "缓存清除成功啦!" toast, and the back button should still appear on this screen.